The cards in the "Breath Fixes + Techniques" row on the home screen do not show their own image and name the way the other cards do. Each card should show its technique's name in bold and load its technique's image, with the default placeholder only when there is no image. Favourite requests made from home cards also need to report their result back to the screen that shows the cards. Without that, toggling a favourite gives no visible feedback and can leave the screen out of step with the server.

In bind(), the technique branch of HomeSeriesModel reads getCategoryImage() and getCategoryName() off the model. The rest of the card code works from the model's name and thumbnail. So the technique card uses different fields from the others and does not reliably show its own image or title. I will switch that branch to getThumbnail() and getName(). That keeps the null fallbacks: the profile_default background when there is no image, and an empty string for the bold span, which SPAN_INCLUSIVE_INCLUSIVE accepts at 0..0. For this to work, HomeEpoxyController has to put the category's name and image into the series name and image fields of the wrapper. Probably those are what getName() and getThumbnail() end up reading, but I still need to check that mapping. I am not changing the model's getters, because other card types rely on them.

The presenter used for favourite requests on these cards apparently has no view when the request comes back. I will set the view in bind(): take the context from itemContainer, cast it to MainActivity, and look up the fragment in activity_home_fl_container as a HomePresenter.View. A view passed into the model would be cleaner, but it would mean reworking how the controller builds models. Doing the lookup at bind time also means the view is whatever fragment is hosted at that moment. That fragment may not always be the home fragment, which is why DetailsScreen is also made a HomePresenter.View, with its own presenter1 wired up. The casts assume the item's context really is MainActivity and that the hosted fragment implements the interface. I still need to check every screen that can host these cards.

A test should load the home feed, take the first card in the techniques section, and confirm that the card requests its own image from the backend. Other tests should cover favourite toggles from the home screen and from the details screens.